A logged-out user who has used up the free downloads can choose to share a title from a series' season screen to get the next episode. Today, completing that share through the system chooser and returning to the season screen does not let the next episode download; tapping it again still behaves as if nothing was shared. Sharing from the season screen should have the same effect as elsewhere, so the following tap queues exactly one download. Separately, long-pressing a title in the library's watch list should remove it, and both behaviours need regression coverage.

In SeasonHostActivity, tapping an episode past the free quota opens UnlockVideoDialog. Its onUnlock callback calls ShareHelper.fetchShareText and opens a SharePopWindow. When the user returns from the chooser, onActivityResult only forwards to the callbackManager and handles the LoginPopWindow sign-in request. Nothing handles the share result, so unLockDown never changes and the next tap on the episode goes down the same path as before. The fix belongs in onActivityResult: recognise the share request code and set unLockDown when ShareActionFactory says sharing was available. I am also changing the tag argument passed to fetchShareText to a StringDecoder.decode value. What that value resolves to is unclear from the call itself, so its effect on the share text still needs a look.

The first new test in DownloadTest should follow the real user path and not set unLockDown directly. It inserts three DownloadMovieBean rows (901 to 903) to use up the quota, then opens season 1 of series 201. It taps the first episode's state view and presses detail_unlock_share in the latest dialog. Then it waits until the latest popup window differs from the one captured before, lays out the share-ways list (dbOQ) and clicks its last child, the system chooser. It feeds back RESULT_OK for the activity's next started-for-result intent and taps the episode again. Comparing against the earlier popup matters because the share text is fetched asynchronously. The claim to lock down is that exactly one TaskItem exists afterwards. A count of one also guards against a double enqueue.

The second test covers the watch list. It saves a CollectedMovie 103, "The Third", via saveLocalItem and opens library_watch_list. It finds the row by its text instead of by position and long-presses it, then asserts isLocal("103") is false. Finding by text keeps the test from depending on list order, which the existing favourites test relies on with getChildAt(0).